The comments in SwitchInfo name the null placeholder as SoapPrimitive.NullSkip and the object type as SoapObject. Other data classes are having their comments moved to a shorter naming (SoapPrimitive.p or m_2.p, l_2). SwitchInfo's comments should use that same naming so the classes read consistently.

Today getProperty returns SoapPrimitive.NullSkip in place of a null SwitchName. The load method assigns __source before the instanceof check, so a non-SoapObject input is still kept as the source. Both comments describe this using the full names. The same kind of comment is being updated in SyncStatus, SubscriberInfo, SubscriberData, AllCameraList, AppStaticKeyInfo and the ArrayOf classes. I am only changing comment text here. The code keeps calling SoapPrimitive.NullSkip and casting to AttributeContainer, so nothing about runtime behaviour changes.

One inconsistency needs a decision. SyncStatus writes SoapPrimitive.p, like this file will. SubscriberInfo and the others write m_2.p. What the short names mean is unclear from the code itself, which still uses the long identifiers. That means the comments will no longer match the code they sit next to, and a reader may need a key to the names. That is worth a look before settling on which prefix to use. There is no behaviour to test. A plain compile and the existing serialization tests only confirm that nothing outside the comments moved.